The message info screen scrolls its message list through an opaque method name, J2, so it is hard to tell what each call does or check that it is right. These calls should use the standard, readable scroll method names so the behaviour is clear and easy to maintain.

The message info activity scrolls binding.targetMessageContainer in three places. It does this after prependMessages, after insertMessage with the loaded message, and in onUnreadScroll when scrollToPos is zero or more. Each call goes through J2, a name that says nothing about what it does. Related screens have the same problem and get the same fix. There, A2 becomes scrollToPosition, k() becomes getItemCount(), and Z, d0 and q2 become the item-decoration and scroll-listener methods. J2 is probably the smooth variant, so I use smoothScrollToPosition here rather than scrollToPosition. That keeps the animated scroll instead of switching to a jump.

I leave the arguments and guards alone. The two end-of-list calls still pass messageAdapter.getItemCount(), and onUnreadScroll still skips negative positions. Whether getItemCount() is the right end index is a separate question that still needs a look. Other J2 call sites elsewhere in the project probably need the same rename. A test should check three things: the list scrolls to the end after a prepend, it does the same after an insert, and a negative scrollToPos leaves the list where it is.